On the knowledge search screen, the hot results for articles, videos and projects no longer hide and show correctly after a search. An empty category should disappear, and a category with results should appear. This needs to follow the reworked search layout so that empty sections do not leave blank blocks on screen.

After a search result arrives, the code fills three lists: hotArticle from data.news_list, hotVideo from data.video_list and hotProject from data.project_list. It passes each list to its adapter along with the keyword. It then toggles visibility on binding.clArticle, binding.clVideo and binding.clProject, using ObjectUtils.isNotEmpty on each list. The search layout is being restructured alongside this, so each section's outer container is now a shape view: shapeRoot for articles, shapeCenter for projects, shapeBottom for videos. The old cl* ids probably no longer wrap the whole section, or no longer exist at all, so toggling them leaves empty frames or fails to compile.

I will keep the same isNotEmpty checks and point each one at the new container. I will not toggle inner views, because hiding only the content would still leave the outer frame showing. The article→root, project→center, video→bottom mapping has to match the layout's order, and I still need to check that in the XML. A test should confirm that an empty video_list hides only shapeBottom, and the same for the other two sections.